The screen render code calls `glClear` with the bare number 16384, and a comment is needed to explain that it means the colour buffer bit. Sibling screens and the world renderer use other raw GL numbers too. The wanted outcome is GL calls that read clearly on their own.

In `LoginScreen.render` I clear with `Gdx.gl.glClear(16384)`. The comment above it says this is GL_COLOR_BUFFER_BIT, so only the colour buffer is cleared. The behaviour is fine. The problem is that the number means nothing without the comment, and the comment can drift out of sync with the value. libGDX already exposes the named constant in `GL20`, so I import `com.badlogic.gdx.graphics.GL20` and pass `GL20.GL_COLOR_BUFFER_BIT`. I keep the comment short so it only records that colour alone is cleared. I'd rather not add a local constant, because the library one is the standard name.

The same cleanup applies to `SplashScreen` and `VocationSelectScreen`, which clear the same way. It also applies to `World`, which uses 3042 for blend and 770, 771 and 1 for blend factors. Those map to GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_ONE. The values stay identical, so rendering should not change. A test adds little beyond checking that everything still compiles and each screen draws as before.